The request screen and a couple of related views toggle visibility with bare integers such as 0, 4 and 8 passed straight to `setVisibility`. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone. Some spots carry comments to explain the numbers, which is a sign the code doesn't speak for itself. I'd like every one of these calls to say plainly whether the view is shown, hidden but keeping its space, or removed from layout. Nothing the user sees should change, because this is purely about readability and avoiding future mistakes.

In RequestActivity, every show/hide method calls `setVisibility` with a raw literal. That covers `showToolbarAction`, `hideGroupsButton`, `showOverlay`, `hideLoading`, the tab show/hide pairs, the various FAB methods, the page-change listener that toggles `bottomBar`, and the task-status dialog path that hides a row when `hidden` is true. Each one passes 0 to show and 8 to hide. The same pattern appears in ImageViewActivity's `showBitmap` and `showLoading`. SheetFAB uses 4 when it hides and 0 when it shows. Because those integers are exactly the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, the screens work. The trouble is legibility. A reader has to decode the numbers, and a typo like 4 for 8 would compile silently and change layout behaviour.

The code already hints at the problem. The setup near `initTitle` has a comment saying "8 is View.GONE", and SheetFAB has "4 is INVISIBLE". Those comments exist partly to translate the literals. I could keep writing comments like that, but they drift from the code and have to be repeated at every call site. Swapping in the named constants makes each call describe itself. I'm not going to introduce a helper such as a boolean-taking `setShown`. Many call sites already pair GONE with a specific view, and SheetFAB deliberately uses INVISIBLE so the button keeps its layout space. A two-state helper would blur that distinction, and it would be a bigger change than the goal calls for.

Since the constants equal the old literals, behaviour is identical at every site. The one thing I must not get wrong is the mapping. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and SheetFAB's 4 becomes `View.INVISIBLE`, not GONE. Turning that into GONE would collapse the FAB's space and make the sheet layout jump, so I'll treat it as the edge case to double-check. In the task-status dialog, the row found by id is held as a `View`, so `View.GONE` applies there without any cast concern. In the anonymous page-change listener, `bottomBar` is reached through `RequestActivity.this`. The constant is static, so the qualifier doesn't matter for it.

For imports, RequestActivity already takes `View` parameters in methods like `onToggleOffClicked`, so `android.view.View` is presumably imported there already. ImageViewActivity probably needs a quick look to confirm it imports `View`. SheetFAB extends FloatingActionButton and currently never names `View` directly, so it needs the `android.view.View` import added. Without it, the inherited static might still resolve, but the explicit import is clearer and doesn't depend on inheritance.

The explanatory comments become mostly redundant once the constants are there. I'll leave the one near the toolbar setup as it is, because its second sentence still documents intent: the icon stays hidden until `showToolbarAction`. I'll keep SheetFAB's comments too, since they explain why the view keeps its space and why visibility is set after the animation starts. It's also worth a search across the rest of the module for other raw `setVisibility` literals, so the convention ends up consistent.

No behaviour changes, so existing UI tests should pass untouched. If I add anything, it should pin the distinctions that matter. The hide methods, for example `hideLoading`, `hideSecondTab` and `hideStatusAction`, should leave their views GONE. The show methods should leave views VISIBLE. SheetFAB's hide path should leave it INVISIBLE rather than GONE. The page listener should set `bottomBar` to GONE on pages other than 0 and to VISIBLE on page 0.